The billing fees, billing cost-centre and the two billing report actions still load their icons through `RmPlugin.loadIcon`. The rest of the plugin is moving to one icon accessor on the plugin instance, and the scroll-chart actions and renderers are moving with it. Make these billing actions use that same accessor so icon loading stays consistent across the plugin. The icons and their names should not change.

Today `RmActionFactory` builds each billing action lazily. It fetches a localized name with `RmPlugin.getString` and then gets an `ImageIcon` from `RmPlugin.getInstance().loadIcon(path, name)`. That covers the billFees, billCostCentre and billReports gifs, and both report actions use billReports. Elsewhere in the plugin, code that used `loadIconObject` is moving to `getImage(path, description)`, which returns an `ImageIcon`. These factory methods would be the odd ones out. I'm replacing `loadIcon` with `getImage` at each of the four sites. I'm keeping the same resource paths and still passing the localized name as the description. The other callers pass an empty string, but the name carries meaning here, so I keep it. Nothing else in the construction changes: the action constructors and `setShortDescriptionText(null)` stay as they are.

I should check that `getImage` really returns `ImageIcon` and not a raw `Image`. The other callers assign it to `ImageIcon`, so it probably does. I also need to search the rest of `RmActionFactory` and the project for any remaining `loadIcon` callers. If the old method is being removed, a missed call site would break the build. A useful check is that each billing action still ends up with a non-null icon for its gif and keeps its localized name.